Two functions in the main view model use local variable names that mislead readers. In addCurrentBeat, the preset built from the current beat and the user's chosen name is called "defaultBeat", though it is a new preset and not a default. In onSingleTapUp, each entry of the layout's list of grid changes is called "drawType", though it is a change to the grid and not a kind of drawing. Please rename these locals so they say what they hold. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

In addCurrentBeat, the view model copies the current beat preset with a fresh createTime, the user-supplied name and a position one past getMaxPosition(). It then passes that copy to beatPresetDataSource.addNewBeatPreset, appends it to presetBeatList, waits 250 ms and rebuilds the preset model list. The local holding the copy is named defaultBeat. That suggests a fallback or factory default, but it is really the newly created preset, so newBeat says what it is. In onSingleTapUp, the loop walks layout.changes, whose elements are GridChange values: Beat, Line.Row, Line.Column, Slide.Row and Slide.Column. The loop variable is called drawType, which hides the fact that these are grid changes that can each be hit-tested and dispatched. Naming it change matches both the collection and the sealed type.

This is a pure rename of function-local identifiers, so nothing outside these two functions needs to change. Both names are local to their functions, one a val and one a for-loop variable, so there are no callers to update. I do have to catch every use inside each function. In addCurrentBeat that is the declaration, the addNewBeatPreset call and the presetBeatList.add call. In onSingleTapUp it is the isRemove and center checks in the hit test, each `is` check that smart-casts before calling changeBeatType, deleteBeat, removeColumn, insertBeat or addColumn on metronome?.source, and the subject of the when that sets autoScrollDirection. The when probably has more branches below the Slide.Column case, and any that name the variable need the same update. If I miss a spot, the code simply fails to compile, which is a helpful guard.

I considered renaming more widely, for example the GridChange subtypes or layout.changes itself. That would touch other files and blur a readability-only change, so I keep it to these two locals. One thing to check is whether the new names shadow anything in scope. A property or parameter named change or newBeat in MainViewModel would make the code ambiguous to read, even though Kotlin would resolve the local first. That still needs a look across the class.

Behaviour must stay the same: the hit-test bounds using hitHalfWidth, the skipping of removed elements, the handling of only the first hit, the layoutChanged flag and the scroll direction mapping all stay as they are. No new test is strictly needed, but any existing tests of tap handling and preset addition should pass unchanged. A test that taps a Slide.Row centre and checks that insertBeat runs and autoScrollDirection becomes Bottom would confirm that the dispatch still works after the rename.